The cue equip view titles the selected cue with its raw internal name rather than the name players should see. The title should show the cue's player-facing display name, matching how the cue is named elsewhere in the game.

Today, when a cached image exists for the cue, the equip view draws the title with `this.cueData.getCue().getName()`. It places it at `left + 100` and just under the box top, using `titlePaint`. It then draws the bitmap and, if abilities are present, the bonus row. `getName()` probably returns the internal identifier, not the text meant for players, so the heading looks wrong. The fix is to use the cue's `getDisplayName()` in that same call. I keep the position, paint and the `cueImage != null` guard as they are. When no image is cached, the name and bonuses are still skipped and only the empty box is drawn.

The cue model exposes `getDisplayName()`, so I rely on that rather than formatting or localizing the name inside the view. That keeps naming logic in one place. I should check whether other screens still draw a cue's `getName()` and should switch as well. Display names may also be longer than internal names, so the title's fit at that x offset needs a look. A test should pin down that the drawn title equals the display name when an image is cached, and that no title is drawn when none is.